The health section content (the lab list body and the medical SMS section) is still typed against the old exam record. The record tab and the profile item that wraps this content now carry the shared records data instead, so the two no longer line up. Both constructors should accept that records data and read its labs and SMS count. The null and empty behaviour should stay exactly as it is, so the record screens build and render from one data source.

HealthSectionContent holds a navigator, a record and a variant that picks which body it renders. The second constructor fixes the variant at 0, the lab list that variant 1 nests inside its card. The lab body reads record.labs. A null record or null labs falls back to EmptyItems.INSTANCE, so the isEmpty check and the loop need no null checks. The SMS body treats a null record as zero and shows a formatted number only when the count is positive, which keeps record.sms from being read on null. All of this is written against ExamRecord. The callers now pass RecordsData: ProfileItemContent's case-4 payload and the record tab's LazyListContent both hand over that type.

I could convert RecordsData into an ExamRecord at each call site or add an adapter. That would keep two models for the same screen and put a copy on every recomposition. I'd rather change the field and both constructor parameters to RecordsData and leave the rendering logic alone. Keeping the local name examRecord is harmless. What I must check is that RecordsData exposes labs and sms with the same meaning and nullability. The fallback and the positive-count guard depend on that.

I should also search for any remaining constructions of HealthSectionContent that pass ExamRecord. The ProfileItemContent doc comment still mentions ExamRecord and probably deserves a fix. A test should pin down three things: a null record gives an empty lab list and a zero SMS count; populated labs render one entry each; and only a positive sms value shows the number.